When adding a voice entry, if the server returns something that isn't valid JSON, or the network request fails, the progress popup stays open and the user gets no message. The screen should close the popup and tell the user what went wrong, so they aren't left stuck.

Right now the check-response handling parses the server reply and, on code "ok", calls Save(); otherwise it closes Pop and shows msg via Alert. The JSONException catch is empty, though, so an unparseable reply (an HTML error page, say) leaves Pop open with nothing displayed. The Handler's case -1, which is probably posted when the network call fails, just breaks, with the same result.

I'll make both paths mirror the existing non-ok branch: call Pop.close() and then Alert.show. For the parse failure I'll show the raw response text, since it's the most informative thing available. For case -1 I'll show a fixed "网络连接失败" message. I'm not adding a retry mechanism; reusing the established close-then-alert pattern keeps things consistent. A test should check that after a malformed response, or a -1 message, the popup is dismissed and an alert appears.